When the "Add Project Include Path" action fails while scanning the project for header files, it silently does nothing. The user gets no hint that anything went wrong. They should see an error telling them the scan failed and why, so they are not left guessing.

Right now identifyHeaderFileLocations runs a HeaderVisitor over the project via accept. If that throws an exception, the catch block simply returns. The Javadoc even states that a failed scan ends the action with no message. The user has clicked an action and nothing happens, which looks the same as "no header directories found" or a broken menu item. I want to keep the early return so we never go on to filter or append partial results. Before returning, I'll open an error dialog on fParentShell titled "Add Project Include Path" with the exception's message.

MessageDialog is the natural fit. It is modal, parented to the shell the action already holds, and probably already imported for other dialogs in this class; that import still needs a check. Logging alone wouldn't reach the user. e.getMessage() can be null, which would show "null" in the text. That is acceptable for now but worth noting. I'll also update the Javadoc so it describes the new behavior. A test should force accept to throw and assert that an error dialog appears and no path entries change.